On someone's personal page, the official verification row is hard to read. The description ("官方认证账号") sits on a tinted tag over the header's colour and does not contrast enough with what is behind it. The verification mark is also drawn in a light blue. The description should meet the WCAG minimum contrast of 4.5:1 against the background it actually sits on. The mark should be drawn in a dark navy so the row reads clearly.

Today the personal-page test for a verified user only waits until llOfficialLayout is shown with the expected tvOfficialDes text, and until the centre pixel of ivOfficialCert is 0xFF3C7CFC. Nothing checks whether the description can be read, so a poor pairing of text colour, tag tint and header colour passes unnoticed. The fix itself is probably in resources: the tag's tint or alpha, the description's text colour, and the mark's artwork, which now needs to centre on 0xFF00051A. I still need to check which of those resources actually change. In the test, I update the expected mark colour and add a contrast assertion.

Comparing the text colour against the tag's colour alone would be misleading. The tag is drawn translucent over the app bar, so what the eye sees is a blend of the two. I read the tag's GradientDrawable colour and apply the drawable's own alpha to it, then composite that over the fill colour of appBarLayout's MaterialShapeDrawable. I then assert that ColorUtils.calculateContrast of currentTextColor against the result is at least 4.5. There are a few edge cases. The drawable alpha replaces any alpha in the colour itself, so this assumes the tag colour is opaque and its translucency comes from the drawable. Both the tag colour and the fill colour are non-null asserted. calculateContrast needs an opaque background, which only holds if the app bar fill or the tag's drawable alpha is opaque.